The swipe-to-delete callback is hard to read and easy to misread. The value handed to the Delete and Cancel listeners is named `tag`, though it is the item's adapter position. The padding value is named `padding_8dp`, though the comment beside it says it is 16dp in pixels. The constructor also runs title and message through a conditional that returns the input unchanged whatever it is. This tidy-up should make the code say what it does, so the next person who touches it is not misled. It must not change anything users see or how deletes behave.

In `onSwiped`, the code reads `viewHolder.adapterPosition` when the swipe ends and stores it in a local called `tag`. Both dialog button lambdas capture that local and pass it to `listener.onPositiveClick` and `listener.onNegativeClick`. The padding local is computed as `Math.round(16 * scale)`, and the comment calls it 16dp in pixels. That contradicts its `padding_8dp` name, and the snake_case form does not fit the rest of the Kotlin. In the constructor, `if(title != "") title else ""` gives `title` back in every case, and the same is true for `message`. The conditional looks like a default is being applied when none is.

I'll rename `tag` to `position` and `padding_8dp` to `paddingPx`. The new name states the unit and avoids guessing at a dp count, so a later change to the multiplier can't make it stale again. I'll assign `title` and `message` directly. Keeping the 16 and renaming to `padding_16dp` would also work, but it would tie the name to a number that might change. The fragment cleanup that goes with this drops the redundant casts on `findViewById`. It is probably part of the same readability pass and needs no extra handling here.

Behaviour must stay identical. The position is still taken when the swipe ends and can still be NO_POSITION (-1) if an adapter update is pending. I'm keeping the existing comment about that and leaving the handling as it is. Empty-string title and message still reach the TextViews unchanged. A test should check four things. The listeners receive the adapter position captured at swipe time for both buttons. Both TextViews get padding equal to `Math.round(16 * density)` on all four sides. An empty title or message is shown as empty. The dialog stays non-cancelable.